The tab listeners in the category screen call their integer argument `position`, but it is not a tab index. It is a category id: the click handler passes it to `switchFragment`, which matches it against `cate_id`, and the select handler uses it to pick an icon row by id range. That name invites someone to treat it as an index, for example by indexing a list with it or assuming it runs from zero. The listener interfaces and their use in this fragment should name the value for what it is. Runtime behaviour should stay exactly the same.

Today `TwoFragment` registers two listeners on `topLayout`. The click listener takes an `int position` and passes it straight to `switchFragment`. A comment there already says that `switchFragment` matches the value against `cate_id` rather than using it as a page index. The select listener also takes an `int position`. It sets the title colour and then picks a compound drawable from `cateIcons` by range. Values up to 5 use row `position-1`, values up to 12 use row `position-2`, 15 uses row 11 and 18 uses row 12. The selected state uses column 1 and the unselected state uses column 0.

The problem is only the name. The interfaces in `SpannableTabLayout` declare the parameter as `position` too, so anyone implementing them will read it as an ordinal. The code that consumes the value treats it as a category id, and the inline comments have to explain this again in each handler. That mismatch is how off-by-one mistakes or wrong lookups creep in.

One option is to convert at the boundary: have the tab layout emit a real index and translate it to an id in the fragment. I would rather not. The values flowing through already work with `switchFragment` and the icon table, and converting would change what the layout reports to every caller. A rename costs nothing at runtime and makes the code say what it already does. So in the fragment I rename both handler parameters to `cateId` and update every use: the `switchFragment` call, the range checks, and the row arithmetic in both the selected and unselected branches. In `SpannableTabLayout` I rename the interface parameters from `position` to `id`. Java does not tie implementation parameter names to interface names, so `cateId` in the fragment and `id` in the interface compile together. Any other implementers that still say `position` will keep compiling, but they deserve a look so the naming is consistent.

On edge cases, the arithmetic stays as it is, so every input maps to the same row as before. The existing comment notes that values below 1 would index row -1, and per its wording 13, 14, 16, 17 and 19 and up fall to a final branch. The rename does not touch that. Whether ids below 1 can actually reach this code is a separate question, worth checking on its own rather than folding into a naming change. I also keep the null `itemView` early return in place.

Beyond the two files, I should look through the rest of the project for places that emit these callbacks or document them. If the layout passes something that really is an index anywhere, the new name would be wrong there, and I would want to know before relying on it. I should also check for comments or other callers that still describe the argument as a position.

Since behaviour is unchanged, a test should pin down that nothing moved. Clicking a tab whose category id is some value X should call `switchFragment` with X. For the select path, representative ids should produce the same drawables as before: 3 gives row 2, 5 and 6 give row 4, 8 gives row 6, 15 gives row 11 and 18 gives row 12. Each should use column 1 when selected and column 0 when not, and a null item view should be ignored without error.